The crowdfunding details screen misbehaves when it is re-bound or when its data is unusual. Rebinding can leave crops from an earlier load mixed into the image list. The fallback tip image sometimes never appears. Tapping that fallback image can crash. More supporter entries than avatar slots can crash. The recommendation grid's gaps grow each time it is bound. Loading can also start with no image URLs at all. The screen should survive rebinds and odd data without crashing, show exactly one current set of detail images, and keep the grid spacing constant.

When the details row binds, it clears mBList and listUrl and then starts a chain of crop requests through a local instance that shadows the field g. Each callback adds bitmaps to mBList, records imagePage in listUrl, and asks for the next image. A second bind clears the lists and starts a new chain, but the first chain is still running. Its callbacks keep appending into the same lists, so old crops get mixed in with the new ones. Tracking and cancelling the earlier local instance is not practical, because each bind creates a new local one and keeps no reference to the earlier one. So I will add an int field, loadGeneration. Each bind captures ++loadGeneration in a final local. Both onCropBitmap overloads return early when the captured value no longer equals the field. Stale callbacks then become no-ops, and I don't need to touch the loader class.

Both overloads add the shop_tip drawable to mBList as a fallback in certain branches, but never notify the inner adapter afterwards. The tip bitmap sits in the list until something else triggers a refresh. I will call adapter.notifyDataSetChanged() right after each of those adds. The fallback bitmap has a side effect. In the single-bitmap overload, real bitmaps get a matching listUrl entry, but the fallback does not, so mBList can end up longer than listUrl. The inner adapter's click listener reads from listUrl by position before launching PhotoViewActivity. Tapping the tip image would then read past the end. The listener will return early when position >= listUrl.size(). Tapping the placeholder simply does nothing, which seems right because it has no photo to open.

The guard that starts the chain currently checks list != null. What matters is whether urls has content: the chain reads images from it, and the click handler passes it to PhotoViewActivity. list is probably derived from urls, but a non-null list can still stand for an empty URL string. I will gate on !TextUtils.isEmpty(urls) so an empty string never starts a request. The imagePage reset stays inside that block, before the first request.

The supporter avatar loop runs j up to str.length and indexes imageViewList by position. If the server sends more entries than there are ImageView slots, it goes out of bounds. I will bound the loop by both lengths. The extra entries are dropped. An empty entry still leaves its slot invisible rather than shifting the later avatars left, as the existing comment intends.

In the recommend case, addItemDecoration(new GridMgrSpaceItemDecoration(...)) runs on every bind. RecyclerView stacks decorations, so the grid gaps widen with each rebind. Removing existing decorations before adding one would also work, but a decoration that never changes belongs to the view's lifetime. I will move it into the RecommendViewHolder constructor. It uses the adapter's mContext there, which should be set by the time holders are created. The layout manager and adapter are still set per bind, and that part stays unchanged.

Tests should pin down four behaviours. Binding the details row twice, with the first chain's callbacks arriving after the second bind, must leave mBList holding only the second load's bitmaps. When the fallback path runs, the inner adapter must be notified, and clicking the last item must not throw. An avatar string with more entries than slots must bind without an exception and fill only the available slots. Binding the recommend row several times must leave exactly one item decoration on its RecyclerView.